The Properties constants in the DAO classes are named inconsistently: some are lowercase field names (id, filePath, activityId, date), others carry a "Property" suffix (idProperty, activityIdProperty). Query code is harder to read and write. Every DAO should expose its properties under one capitalized naming scheme.

Right now SUTempPictureDao.Properties declares id, filePath, activityId and date in lowercase. SUTempLocationDao and SUSpotDao do the same. SUPictureDao and SUTypeSessionDao use an "…Property" suffix instead. So a caller has to remember which style each DAO uses. I am settling on one capitalized form: Id, FilePath, ActivityId, Date. Each Property keeps its ordinal, type, property name and column name, so the database mapping does not change. Only the Java identifiers change. Renaming the constant date to Date inside a class that also refers to Date.class looks odd. The Date.class type reference probably still resolves in that initializer, but it still needs a compile check.

Every caller has to switch to the new names. In SUActivity that means getTempPictures, getLocationPoints, getFirstPicture, the picture list query and the session-type lookup. Other callers probably exist in files I have not opened, so I need a project-wide search for the old names. The best test is a full build plus a query that still filters temp pictures by ActivityId and orders them by Date.